In showTimeDialog, the local variable that holds the hour is named round, which reads as if it meant rounding and sits oddly beside mCurrentMinutes. Anyone reading the method or the debug log calls has to work out that it is the hour of day. Rename it so the hour and minute variables read as a matching pair, with no change in behaviour.

Right now showTimeDialog declares an int called round, commented as the hour, next to mCurrentMinutes. When the TextView is empty, both are filled from the current Calendar. Otherwise the method parses the text with DateUtils.parse and reads HOUR_OF_DAY and MINUTE. If parsing throws ParseException, both values stay 0 and get logged. The variable works correctly, but its name hides what it holds. I'll rename it to mCurrentHour to match mCurrentMinutes, keeping the m prefix even though this is a local and not a field, because consistency between the two matters more here.

This is a pure rename inside one method, so I only need to update the declaration, the two assignments and the three LogUtils.i calls. The compiler will flag any reference I miss. Log output and picker defaults should stay identical. The only thing worth checking is that the dialog still opens preset to the parsed time, or to the current time when the field is empty.